The maintenance schedule wording model has field names that no longer match the maintenance card and info block they label. Rename them after the UI element each string fills, so the model is easier to read and fits the other wording mappers being renamed alongside it.

Right now `MaintenanceCardMapper.execute()` builds a `MaintenanceScheduleWording` with fields named `maintenanceAsSoonAsPossible`, `maintenanceToPlan`, `callToAction`, `calendarInfoBloc` and `calendarInfoBlocCTA`. Each one is filled through `getOrKey` from a matching constant. These names describe the maintenance idea or the old key. They don't say which piece of the screen each string goes to: the card tag, the card button, or the info block. So I'm renaming them to `cardTagASAP`, `cardTagToPlan`, `cardCtaMakeAppointment`, `infoDescription` and `infoButton`. This matches the rename being done in `QuotationWordingMapper`.

The wording keys stay as they are. `KEY_MAINTENANCE_AS_SOON_AS_POSSIBLE` and the others keep their values, so no translations have to move. Only the names on the Kotlin side change. The field declarations of `MaintenanceScheduleWording` must change together with this mapper. Every consumer that reads the old property names needs updating, most likely UI binding code, plus any test fixtures or previews. A mapper test should check that each new field gets its own key's text. It should also check that a missing key falls back to the key string through `getOrKey`.